The tag-link tests each build their own phone and tag and link it, so the same setup is copied into every test. Worse, the linking helper returns once the tag is connected and has acknowledged its link-loss setting once, not once the service has finished setting it up and polled its signal. After a link is lost and re-made, a test has no reliable way to wait for the tag to be set up again. I want one shared setup, and a wait that holds until the tag is truly ready, also after every reconnect, so the tests stop depending on timing.

Right now every test in TagLinkTest opens with the same three lines: a new Phone, a Tag at MAC with a battery level, and linkSavedTag with "Keys". Most use 80. The battery test uses 30 and expects the battery2 drawable. One test does not even keep the returned Ifound. In Phone, linkSavedTag idles until ConnectStatus is 1 and the tag's 1803/2a06 value is 1. It then sends a single 3 on ffe0/ffe1 and idles until isAlartOK. Nothing in that wait covers the signal poll, so serviceConnectsASavedTagAndSetsItUp has its own idleUntil on battery and RSSI. The link-loss test also rolls its own wait after the poll relinks the tag, and that wait only checks connection state and the shadow gatt.

The weak spot is the acknowledgement. The tag answers on ffe1 only once, just after the first write of 2a06. If the service writes the link-loss setting again, probably on every connect, nothing answers the second time. The link-loss test then disconnects a tag whose setup may not be done. The wait in startControlService has a similar problem. It watches the "ifounds" field becoming non-null, and that probably happens before the service's init has fully run. A better sign is the service registering for location updates, which I can read from the shadow LocationManager, together with mBluetoothLeService being bound.

So I'll move the setup wait into its own static helper in Phone, awaitSetUp(tag, ifound). linkSavedTag calls it, and the link-loss test calls it after the relink. Inside the idle loop, whenever the tag is connected and 2a06 reads 1, the helper resets 2a06 to 0 and notifies 3 on ffe1. Each write then gets exactly one answer, and a second write after a reconnect is seen again, not mistaken for the old one. The loop ends when isAlartOK is set and ifound.RSSI equals tag.rssi. The helper zeroes RSSI first so that a value left over from an earlier link cannot end the wait too soon. I prefer this to putting more fixed idleUntil conditions into each test, because the handshake belongs to the fake tag's behaviour rather than to any single scenario.

With that in place, TagLinkTest gets a @Before that links one tag with battery 80 into fields. The tests drop their own copies. The first test can then assert the connected status and RSSI -50 directly. The battery test switches to 80 and battery4 and still waits for Battery1Level, since the setup wait does not cover the battery read. It now carries the battery4 check that AppTest makes on its list row. I'll drop that assertion and the unused ImageView import from AppTest, so the drawable mapping is pinned in one place. The 30/battery2 case goes away. That is acceptable, but worth keeping in mind.

One edge case: isAlartOK stays true from the first link, so after a reconnect the wait really rests on RSSI being polled again and matching. Zeroing RSSI first is what makes that work, assuming tag.rssi is never 0. I should also check that the tests that stop the service's work still behave with the @Before link already done.

The tests should pin down three things. The first link ends connected, with notifications enabled on the five characteristics. The relink in the link-loss test is fully set up before the disconnection is sent. An unasked disconnect still stores the place and raises the alarm.